The chat content composables in this file pick their layout arrangement, vertical alignment, text styles and theme colors through short, unclear names and bare field reads such as `.o`, `.h`, `.s` or `.G`. A reader cannot tell which Material role any of them means, so restyling the provider card or the attachment chip is guesswork. I want this code written against the standard Compose Material 3 and layout APIs, so that each use names its role (for example "label small" or "on surface variant"). The screens should look and behave exactly as they do now.

Today `invoke` starts by setting `arrangement = mn.a`, typed as `hn`. The attachment row and the provider row both pass it to `RowKt.rowMeasurePolicy` together with `ws0.u`. The provider column is built from `mn.c` and `ws0.w`. Text styles come from casting `composer.consume(x86.a)` to `v86` and reading `.o`, `.h` or `.n`. Colors come from casting the value of `fh0.a`, typed `ub1`, to `dh0` and reading `.c`, `.d`, `.s` and `.G`. Case 12 hands the color scheme, `AppThemeKt.AppShapes`, a typography from `j76.a` and the content to `oe3.b`. None of these names say what they are.

The cause is only that these references point at the raw objects rather than the named API. From how each one is used, I map them by role. `mn.a` is the start horizontal arrangement and `mn.c` is the top vertical arrangement. `ws0.u` is center-vertically and `ws0.w` is start alignment. The typography fields map as `.o` to labelSmall, `.h` to titleMedium and `.n` to labelMedium. The color fields map as `.c` and `.d` to primaryContainer and onPrimaryContainer, `.s` to onSurfaceVariant, and `.G` to surfaceContainerHigh. I should double-check each of these against how the theme is built before trusting it. The summary text, the arrow icon and the model-list surface all read `.s`, so they all become onSurfaceVariant.

I'll go through the public entry points: `Arrangement.INSTANCE`, `Alignment.Companion`, `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. Colors are read through `ColorSchemes` accessors on a cast `ColorScheme`. Simply renaming the local variables would leave the opaque field reads in place, which is the actual readability problem. The `$changed` masks (48, 54, 0) and the default masks in the text calls stay as they are. The same kind of object still goes into each slot, so the stability bits are unaffected. The local is still consumed fresh at each use, as it is now, so recomposition tracking does not change.

Case 12 becomes a direct `MaterialThemeKt.MaterialTheme` call with the color scheme, `AppShapes`, the typography and the content cast to `Function2`. That call takes one more trailing default mask, so I pass 0 after 48. `j76.a` keeps its source but gets the `Typography` type. I need to confirm its declared type really matches, and that `MaterialTheme` with all three parameters supplied behaves the same as `oe3.b` did. In case 11, `fa4.a` is only re-typed to `ProvidableCompositionLocal`. Its declaration needs a look to make sure that assignment compiles.

Several other pieces keep their current form, including `f15.a(12.0F)`, `oi3.c`, `hc2.b`, `e15`, `TextComposables` and `Surfaces`. This pass is only about layout, typography and color roles. The same mapping has to be applied identically in the other composable files that use `mn`, `ws0`, `fh0.a` and `x86.a`, such as the mode operation and screen content lambdas. Otherwise one role could end up with two spellings. `ColorSchemes` needs to expose every accessor I call. The imports for `Arrangement`, `Alignment`, `ProvidableCompositionLocal`, `TextStyle`, `Typography`, `ColorScheme` and the `Kt` holders also have to be added.

A test should pin down that nothing visible shifts. A screenshot comparison of the provider card and the attachment chip under the app theme should match pixel for pixel. A focused Compose test could also check a few things:
- the provider name uses `MaterialTheme.typography.titleMedium`;
- the summary and arrow use `colorScheme.onSurfaceVariant`;
- the avatar surface uses primaryContainer and onPrimaryContainer.

For case 12, a test should confirm that the provided shapes are `AppShapes` and that the passed color scheme reaches the content.